When a picture is saved from the cutout editor (and the other editors that go through the shared save path), the saved page is handed the watermarked file as both the image and the "original without watermark". So when a user removes the watermark, for example by watching the reward ad, the preview and the share still carry the watermark. The saved page should get a true unwatermarked copy: the preview and the shared file should be clean after removal, while the saved file keeps the watermark as CameraPreferences say.

Today `openPage` puts the same `path` into both `image_path` and `no_market_original_bitmap_cache_file_path`. `saveAndOpen` only runs `ImageSaver.saveImage()`, which writes the file with the watermark when `isWaterMarkEnabled()` is true. So the saved page never has a clean original to switch to. `PhotoEditFragment` already keeps a `noWaterMarkPath`. It just cannot pass it, because `openPage` has no parameter for it.

I'll add an `original` parameter to `openPage` and put it in the no-watermark extra. `PhotoEditFragment` then passes `this.noWaterMarkPath`. In `saveAndOpen`, I first write a plain cache copy with `ImageSaver.saveBitmapToCache(context, picture, false)`, which matches what the editors do, and then run the usual watermarked save. Both writes happen in the same background callable, so the cache path has to be carried to the UI continuation. A one-element array does that with little code. Returning a pair from the task would also work but takes more. The cache copy is written before `saveImage`. That way both come from the same bitmap. It also means a failed main save still skips opening the page, because the existing `task.getResult() != null` check stays. If the cache write itself returns null, the page gets a null original. How the saved page handles that still needs a look.

A test should save through the cutout path, then open the saved page and remove the watermark through the reward ad. It should check that the saved file has watermark pixels in the bottom-right corner, that the preview dialog's `image_path` has none, and that the share intent's stream points at that same clean file.